Pushes that come with an image sometimes never appear. If the image URL is broken or the download fails, the user gets no notification at all. A push whose payload has a malformed numeric field can also break handling instead of still being shown. Every push should reach the user: with the picture when it loads, and as a plain notification when it doesn't.

Today `sendNotificationWithImage` builds a `BigPictureStyle` on `mBuilder` and posts only from the Glide target's `onResourceReady`. When the load fails, nothing calls `notify`, so the push is silently dropped, as the method's own comment admits. I'll override `onLoadFailed` to post the same notification ID without a style, calling `setStyle(null)` so the unfinished big-picture style doesn't stay attached. I'll also capture `mBuilder` in a final local before the async load and use it in both callbacks. `mBuilder` is a field, and another push probably reassigns it while an image is still downloading. The callback would then post the wrong builder under this ID. That reassignment still needs a look, but the local copy costs nothing. `onLoadCleared` stays as it is. I'll update the method comment to describe the fallback.

In the payload parsing, only `JSONException` is caught. A value converted to a number inside that try block can throw `NumberFormatException`, which escapes and probably aborts handling of the message. Catching it beside `JSONException` lets handling continue with whatever was read. The existing comment says `thumb` is read last, so it may then be empty and the push is shown without an image.

Tests should check three things. A failing image URL still posts a notification with the expected ID. Two image pushes in quick succession each post their own content. A payload with a non-numeric number field doesn't crash the service.